Sound commands can get lost or corrupted. When a channel's command ring is full, a new command overwrites the slot at the head instead of replacing the oldest entry cleanly. Commands queued from game code can also race with the sound thread that drains them. Stopping a channel sometimes closes a preloaded player, or leaves a non-preloaded one open, because it picks the wrong track. Queuing and stopping should behave predictably.

Right now `enqueueCommand` writes at head plus count with no capacity check, so an eighth pending command lands on the head slot and corrupts the oldest entry while the count keeps growing. I'll make a full ring drop its oldest command first: once `queueCounts[channel]` reaches 7, I advance `queueHeads[channel]` through `wrapIndex` and decrement the count before the normal insert. The newest request matters most for game audio, so dropping the oldest is better than silently refusing the new one. A second problem is threading. `SoundManager` is a Runnable, so `processQueue` probably runs on its own thread while `enqueueCommand` is called from game code. Both read and write the head and count arrays. I'll make both methods static synchronized so they share the class lock, and the drain then can't see a half-written command.

`stopChannel` reads the track from field 1 of the head command. That is the command being processed now, often a play request for some other track, not what the channel is actually playing. The preloaded check then tests the wrong entry. I'll read `channelTracks[channel]` instead and fix the doc comment to say so. It still needs a check that `channelTracks` is kept up to date wherever playback starts. Player stop and deallocate calls inside `processQueue` now run under the lock, which may briefly block callers trying to enqueue. Tests should confirm that eight enqueues on one channel keep the newest seven in order, and that stopping a channel whose current track is preloaded keeps its player open even when the head command names a different track.